The scholarship-goal screen declares its presenter with the `ScholarshipGoalPresenter` type. Every other MVP screen, such as the withdrawal screen, names its concrete `*PresenterImpl` class. The scholarship-goal screen should follow the same pattern, so it builds cleanly and gets a working presenter.

`GetScholarshipGoalActivity` extends `BaseActivity<ScholarshipGoalPresenter, ScholarshipGoalModelImpl>`. The model argument is a concrete `Impl` class, and `WithdrawalActivity` passes `WithdrawalPresenterImpl` and `WithdrawalModelImpl`. So the presenter argument here is probably the odd one out. `BaseActivity` probably resolves or instantiates its presenter from that type argument, and an abstract or interface type would break that. The fix is to name `ScholarshipGoalPresenterImpl` directly. I could instead loosen the bound in `BaseActivity`, but that would affect every screen, so I'm keeping the change local.

The class still implements `ScholarshipGoalContract.ScholarshipGoalView`, and nothing about the goal-type handling changes. The 1 (TRAIN) and 2 (BUY_SUBJECT) values still behave as before, and any other value still gets no poster. I still need to check that every `mPresenter` call in this activity exists on `ScholarshipGoalPresenterImpl`. I also need to confirm that `ScholarshipGoalPresenterImpl` is bound to the view and model types the base class expects. A test should open the screen with goal types 1 and 2 and confirm that a non-null presenter is attached and the right poster appears.